In the associate-goods search screen, when the user erases the search text by hand (by backspacing, selecting and deleting, or leaving only spaces), the previous keyword is kept. Later searches or list loads then still filter by that stale keyword. Clearing the field manually should reset the search keyword, the same as tapping the delete icon does.

The onTextChanged handler on etSearch checks whether the trimmed text is null or empty. When it is, the handler only hides ivDelete and leaves queryKey unchanged. When there is text, it stores the trimmed string in queryKey. The existing comment describes this behaviour, but it means queryKey keeps the last non-blank keyword after the user empties the field by hand. The ivDelete click handler works around this by setting queryKey to "" itself after setText(""), so the icon path is fine and only manual clearing is broken. The fix is to set queryKey to "" in the blank branch, so every way of clearing the field goes through one place.

Whitespace-only input is covered too, because the check trims before testing for empty. I'm leaving the explicit reset in the ivDelete handler in place. It is now redundant but harmless, and I'll update both comments so they describe the new behaviour. A test should enter a keyword, clear it through text input, and assert that queryKey is empty. It should also check that whitespace-only text gives an empty queryKey.